The click handlers across several activities name their Intent locals with numbered names like intent2, intent4 and intent5. The numbers carry no meaning and make the navigation code hard to read. Each local should get a name that says where it leads. This is a readability cleanup, and the behaviour must stay exactly the same.

In ChatActivity, the group-detail branch of onClick builds intent2 for GroupDetailsActivity. It puts "group_id" on it and, when isEditable() is true, GuildActivity.TYPE_FLAG. The red-envelope else branch builds intent4 for RedEnvelopeDetailActivity with "RedEnvelopeId". The numbers probably come from a time when a switch had several intents in one scope. They no longer mean anything, and they suggest siblings that do not exist. I'll rename the group-detail one to groupIntent. The red-envelope one sits alone in its branch, so plain intent is enough. The other activities, including OthersHomePageActivity and SettingActivity, get destination-based names such as chatIntent and blacklistIntent.

I considered inlining the intents, but most of them get extras before startActivity, so a named local still reads best. The one real risk is a clash with an existing name. The case above already declares some intent, probably in the same switch scope, which is why that branch gets groupIntent rather than intent. Every extra key and target class must stay exactly as it is. The compiler catches clashes, and a check that each Intent still carries the same extras and targets would pin down the behaviour.